The crash-reporting application class no longer builds against the rest of the project. Many calls go through short, unclear names instead of the real RxJava, Picasso, Universal Image Loader and OkHttp APIs. Several imports, constants and members also no longer match what other modules expose. The base application class now expects its subclass to prepare the bundled database at startup and to report whether the device supports USB host mode. The class should compile cleanly, read clearly, and keep its behaviour: background message handling, image caching, HTTP logging and error capture.

Today the class does its real work through names I can't read directly. The global error handler is installed with `h.b.k0.a.a(...)`. Background work from the message callbacks goes through `h.b.l0.b.b().a(...)`. Picasso is built through `t.b` and `t.a`. The image loader is configured through a chain of `g.i.a...` types. The sync HTTP client is built from `k.j0.a` and returned as `k.x`. It is unclear what these names bind to in the current dependency set, and the surrounding project has moved on. `Logger2` and `StartupTasks` now live in other packages. `OnlineSyncClient` exposes `INSTANCE`. `HttpClient2` offers `postEncrypted`. The activity class constant is probably referenced elsewhere as `mainActivityClass`. So the fix is mainly to bind each call to the real library API and to the current names in our own modules.

For each unclear call I work out its meaning from how it is used. The builder calls on the image loader are an example. One takes 3 and pairs with thread pool size. One takes an MD5 name generator. One takes `LIFO` and pairs with task processing order. One wraps `cacheDir` and pairs with an unlimited disk cache. The Picasso builder is similar. It sets an RGB_565 default bitmap config and an OkHttp3 downloader around `HttpClientHolder.client`, and the result is installed as the singleton. The Rx chain in the message-ID check reads as `fromCallable`, `subscribeOn` an io scheduler, `observeOn` the main thread, then `subscribe`. The fire-and-forget calls in the message callbacks do blocking work such as syncing member reports, requesting shop settings, order details and promotions, and printing. They probably ran on the io scheduler, so `Schedulers.io().scheduleDirect` keeps them off the socket callback thread.

I could instead add thin wrapper helpers that hide the library calls. But nothing else in the code suggests that layer. Naming the libraries directly keeps each call site readable and avoids a new abstraction just for this class. Where an existing `Consumer<Throwable>` anonymous class is in use, I keep that form rather than rewriting it as a lambda, so the shape of the code stays the same.

The base class also needs two overrides. `initDatabase` only has to obtain the `DatabaseHelper` instance, because opening it copies the bundled database on first start. `checkUsbSupport` can ask the package manager for `FEATURE_USB_HOST`, which needs the `PackageManager` import. I still need to confirm that `RootApplication` declares these exact signatures and visibilities. One is protected and one is public, so a mismatch would fail to compile.

A few edge cases need care. `Picasso.setSingletonInstance` throws if a singleton already exists, so `initPicasso` must still run only once. The HTTP logging interceptor is set to `BODY`, which matches the current level, and `createSyncTask` now declares `OkHttpClient` as its return type. That type has to agree with the base class declaration. The cloud print call now goes to `postEncrypted`, and its return value is still assigned to `LqkResponse`, so I need to check that method's return type. Any remaining references to `MAIN_ACTIVITY_CLASS` or the old package paths across the project still need a search.

Tests should pin down several things. The class compiles against the current modules. `createSyncTask` returns a client whose logging interceptor is at body level. `checkUsbSupport` follows the package manager's feature answer. `initDatabase` leaves the bundled database in place on a fresh install. Message callbacks run their handlers off the calling thread. The message-ID check delivers its result on the main thread, sending the broadcast when true and only logging when false. Image loading should also still write into the configured cache directory.